Several activities expose a public static inset handler that only forwards to a private helper that does the real work. The edge-to-edge setup registers the wrapper rather than the helper. This adds a pointless public surface and makes the padding logic harder to follow. The wanted outcome is one inset handler per activity, used directly by the listener, with no change in behaviour.

In ExamActivityWithAnswers, `applyInsets` is a public static method that simply returns `applyWindowInsets(view, insets)`. `onCreate` registers `ExamActivityWithAnswers::applyInsets` on the `R.id.main` container. RevisionPapersActivity follows the same pattern with its own `applyInsets` wrapper. WithAnswersActivity does the same thing under other names, with `handleInsets` forwarding to `applyPadding`. The wrappers add nothing. A method reference can point at a private static method of the same class, and the helper's signature (View, WindowInsetsCompat) returning WindowInsetsCompat already matches the listener's shape. So I delete each wrapper and reference the private helper directly. I keep the helpers private rather than making them public, because nothing outside each class should need them. Before deleting, I'll search the project for other callers of `applyInsets` and `handleInsets`. The unseen files may have similar wrappers, and they should get the same treatment.

While in this file I also drop the redundant `(WebView)` cast on `dialog.findViewById(R.id.webViewAnswer)`. The generic return type already infers WebView from the assignment target.

Behaviour must stay the same: the container is padded by the system bar insets. A check should confirm that padding on an edge-to-edge device still equals the system bar insets.